When a request fails, listeners only get the HTTP reason phrase, not the explanation the server sends in the response body. Screens that show a server error, such as adding a family member whose name already exists, need that body text to say what went wrong.

On a non-successful response, both request paths in MySizeIDRequest build a MySizeIDResponseError from response.message() and response.code(). The message is only the status line's reason phrase, so whatever the server says in the error body is dropped. Listeners probably expect that text. For example, the family flow's duplicate-name refusal should end in a dialog reading "Member already exists", and that likely comes from the server.

I'll add one small static helper and call it from both branches, so the two paths can't drift apart. It reads response.body().string() when a body exists. If the body is null or empty, it falls back to response.message(), so callers still get something readable. Reading the body consumes it, which is fine here because nothing else reads it on the error path. string() can throw IOException, so the helper declares it. I still need to confirm that the enclosing onResponse allows that. A test should check two things: an error response with a body passes that body text to onError with the right code, and an empty error body still yields the reason phrase.